LocationLockBinding still reads and writes the superclass fields under the names visible and count, which no longer line up with the field names in LayoutOnlyBinding. The binding must build again, and the locked flag and value must still reach the bind pass.

Right now setLocked stores its Boolean into this.visible and setValue stores its Integer into this.count. Each setter then sets a dirty bit under synchronized (this): 0x1L for locked and 0x2L for value. The bind pass copies locked and value back out of the same two fields. Those fields live in the superclass and are probably now named mVisible and mCount, so the subclass has to use those names. The alternative is to add fields of its own. I won't do that, because it would duplicate state the superclass already owns, and anything else reading the superclass fields would then see stale values.

I'll switch all four field references together, so the setters and the bind pass agree. The comment above setLocked still names visible and count, so it needs a look as well. ExpandableCardBinding sits on a different superclass and is being adjusted separately. A test should call setLocked(true) and then run the bind pass. It should check that the icon is VISIBLE, that the progress bar and value text are GONE, and that the status shows location_successfully_locked_txt in green2DB053. It should also confirm that a value given to setValue is the one the bind pass reads.